In UiHelpers, the image-loading composable reads the produced state as a ResultKt2 and reaches into its field W to tell a loaded Bitmap from a failure, which it recognises as a k74. This should work with Kotlin's standard Result instead. A failed load must still count as no image, and a success must still show the bitmap.

Today the value produced by StateProducers.H is cast to ResultKt2, and its raw field W is read. A k74 in W means no image, and anything else is cast to Bitmap. The check that follows already tests against kotlin.Result.Failure, so the two sides disagree: W holds a k74, while the test is for Failure. I'll cast the state value to kotlin.Result and read its payload through RuntimeNamesKt.resultValue. The instanceof Failure check then matches what is really stored. I'd rather not keep the opaque field access, because Result is an inline class and its boxed field isn't a stable thing to poke at directly.

The producer tt2 probably has to emit a real Result now. That still needs a look, as does resultValue itself: it must return the boxed value and not throw on failure. The null path stays the same, with a null value or a null payload giving no gd. A test should pin three cases: a success with a Bitmap wraps it in gd, a failure yields no image, and null yields no image.